For tables with a composite primary key, only the first key column is treated as part of the key. So rows are identified by an incomplete key, and edits or deletes can hit the wrong rows. Every column that belongs to the primary key should be recognised.

When DatabaseManager reads PRAGMA table_info, it puts each column's name and declared type into G.columnNames and G.columnTypes. It adds the column index to G.pKeyColumns only when column 5 equals 1. In table_info, column 5 is the column's position within the primary key, and it is 0 for a column outside the key. For a key like primary key(name, n), the value is 1 for name and 2 for n. The current check therefore keeps only name. A where clause built from G.pKeyColumns would then match both ('O''Brien', 3) and ('O''Brien', 4). Testing for a value greater than 0 picks up every key column and still leaves non-key columns out.

The indices still come from the cursor's row order, so G.pKeyColumns follows table order, not key order. That probably does not matter for an AND-joined clause. A test should use a without-rowid table with a two-column key and duplicate values in the first column. It should check that the where clause names both columns and that deleting one row leaves the other intact.